The MIDI note-parsing loop is hard to follow because its names don't match what they hold. The note number is called `clef`, the velocity `amplitude`, and the derived note-up/note-down kind `partialMessage`. Two different booleans are both called `added`, and the second one actually means the note is already in the packet's event list. Please give these values names that match MIDI terms and what the code does. Parsing behaviour must stay exactly the same, so the code is easier to maintain and harder to misread.

The parser masks the status byte with 0xf0 and handles 0x90 and 0x80. The next two bytes are the note number and the velocity, but they sit in `clef` and `amplitude`. A clef is a staff symbol, not a MIDI note, so in a codebase that also deals with `StaffEvent` and `Note` the name actively misleads. The kind computed from the status and velocity (0x80, or velocity 0, means NOTE_UP) is called `partialMessage`, which says nothing about what it is.

The worst problem is `added`. Inside the NOTE_DOWN block it starts true and turns false when the note is already held. Further down, in the enclosing case, a second `added` starts false and turns true when an event for the same `midiCode` is already in `messages`. Java accepts this because the first one's block has closed. To a reader, though, the same word means "newly inserted" in one place and "already present" in the other. I'll rename the later flag to `alreadyListed`. I'll also use `noteCode`, `velocity` and `kind`, which match the MIDI standard and the `StaffEvent.EventKind` type. I could pull the held-note bookkeeping out into helpers, but that would move logic around. For now I only want renames, so the change is easy to check as behaviour-neutral.

Nothing about control flow changes. Note code 0 still breaks out early. A repeated note-on for a held note still produces no event. A note-off for a note that isn't held is still skipped. Releasing the last used slot still trims trailing free slots. A note that repeats within one packet still ends parsing through `break parsing`. The callback that consumes these events is also moving from ordinal numbers to named enum constants, which fits this effort.

Existing tests should pass untouched. Ideally they pin down the edge cases above: velocity 0 on 0x90 gives NOTE_UP, note 0 is ignored, a duplicate note-on emits nothing, an unheld note-off emits nothing, and a duplicate note within one packet stops further parsing.